The song request screen, along with a few other classes in the app, produces compiler and lint warnings about redundant casts on view lookups. Other classes also declare local variables that are never used. None of these change behaviour, but they clutter the warnings list and hide real problems. The wanted outcome is that these warnings go away and the screen behaves exactly as it does today.

In SongRequestActivity every findViewById call is wrapped in an explicit cast. That covers the song name EditText filled from the "songName" extra, the send FloatingActionButton, the song and artist EditTexts in initButtons, and the swap ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The fix is to drop each cast and keep the declared types. Inference then yields the same view type, and the runtime lookup is unchanged. If a view id ever pointed at an incompatible type, a failure would still happen at assignment, just as it does now, so I am not weakening any check.

I could suppress the inspection instead. But that keeps the noise in the source and spreads annotations around, so deleting the casts is cleaner. The same cleanup fits the TabLayout lookup in SongSelectActivity. The unused imeOptions local there and the unused defaultStatus in ConsentFormHandler's onConsentFormClosed can also go, because nothing reads them. The SearchView cast on getActionView stays, because that method returns a plain View. There is no behaviour to test beyond the app still building. A quick check that the request screen opens, prefills the song name and swaps fields is enough.